On the vehicle tax inquiry screen, the plate's province and letter fields never take effect. Tapping them does nothing, and every inquiry goes to the backend as if the car were registered as 粤 A, whatever the plate really is. Owners whose plate is from another province or has another letter get results for the wrong vehicle. The inquiry should open the usual province and letter pickers when those fields are tapped, and it should send whatever the user chose along with the plate number.

In TravelTaxesActivity the inquiry request hardcodes province "粤" and plate letter "A" right before calling NetRequest.vehicleTaxes. A comment there even says the user's picks are not sent. The provinceText and letterText views also never get a click listener in the setup code, so the user cannot change them in the first place. The screen shows two fields that look editable, but they are decoration, and the backend always receives JekunUserCar[license_province] and JekunUserCar[license_letter] as 粤/A.

The fix has two parts. First, register `this` as the click listener on provinceText and letterText. The activity already routes other views through onClick, and the onClick branches for those ids probably already launch SelectProvinceActivity for a result and write the choice back into the text views; I still need to confirm that. Second, read the province and letter from those text views when building the request, instead of using the constants. Reading straight from the views keeps one source of truth. Adding separate fields would just mirror what the pickers already put on screen. One open question is what the views hold before any pick. If their default text is not a valid province or letter, the request would carry it as is, so I'll check the layout defaults.

The test should go through the real flow. Tap tv_select_province, run SelectProvinceActivity with the captured intent, pick grid item 23, and feed the result back. Do the same for tv_select_letter with item 2. Then assert that the views read 闽 and C, and that the recorded /v1/vehicle-taxes request carries exactly those values next to the uppercased license number.